The SDMU1 factory's context menu contribution pulls its export action identifier from the SDMU2 controller class, even though the SDMU1 factory otherwise uses the SDMU1-specific and shared SdmuX controllers. That makes the SDMU1 code depend on SDMU2 for no real reason and is confusing to read. The export entry should be taken from the shared controller like connect and disconnect are. While here, the "Nouvel SDMU" wizard button is created with a bare numeric style value that should be expressed in the usual readable SWT form.

In the menu contribution of Sdmu1Factory, the actions for connect and disconnect come from SdmuXController constants, peering comes from Sdmu1Controller, but export uses Sdmu2Controller.ACTION_EXPORT. The lookup goes through controller.getAction, so the constant is only a key. Referencing it through Sdmu2Controller is what drags in the Sdmu2Controller import. I want the SDMU1 factory to depend only on the SDMU1 and shared SDMU classes. So the reference should go through SdmuXController.ACTION_EXPORT. I still need to check that SdmuXController actually declares or inherits ACTION_EXPORT with the same value. If Sdmu2Controller simply inherits it from SdmuXController, the behaviour is identical. If it is only declared on Sdmu2Controller, this either does not compile or the constant has to move to the shared controller. Then I also have to make sure the SDMU1 controller registers an action under that key, otherwise getAction would presumably return null and addAfter would misbehave.

Once nothing else references Sdmu2Controller, its import becomes unused and goes away. The wizard button is built with a style argument of 0, and SWT.NONE is the same value, so replacing it changes nothing at runtime and only improves readability. That needs the org.eclipse.swt.SWT import. The guard that the button is offered only when EMFObjectEditor.canOpenEditor() holds stays untouched.

A test should open the SDMU1 context menu and confirm that the export entry still appears after "edit" alongside peering, connect and disconnect, with the same action as before. It should also confirm the wizard button still renders with its label and icon.